On the renewal quote screen, if glass breakage cover is picked as imported glass and then unchecked, any submit made while it is unchecked silently resets the glass type. Ticking the box again later shows imported glass, but the request sends "0". The request should carry the glass type the screen still shows.

When building the addOnlineInsurance request, the submit handler assigns `breakageRiskValue = breakageRiskCheck.isChecked() ? breakageRiskValue : "0"`. That writes into the field itself rather than a local. So every submit with the box unchecked wipes the remembered choice, and it stays "0" until the picker or showRenewalDetail sets it again. The label and the picker still show the earlier choice, so the screen and the data disagree. The fix is to compute a local `breakageRiskLimit` and pass that to PackagePostData.addOnlineInsurance, leaving the field alone. I could instead restore the value when the box is toggled, but that adds state to undo a side effect the submit path should not have.

The test needs the sequence that exposed this. Check breakage, open ll_riskofbreakage, pick 进口, and uncheck. Then make submits without it, one of which probably runs past that assignment. After that, tick check_riskofbreakage again, submit, and assert that the stored order 4 has glassType "1". The seat label mapping near showRenewalDetail also changes, from "9" to "11" with its own text, but this test does not exercise it.